The unit classes' toBase and fromBase overrides name their parameters inconsistently and often misleadingly: "to" and "from", "f" and "pi", "unit" and "number", "minimumPrecision". Readers can't tell at a glance which argument is the quantity and which is the scale factor. Every unit should use the same clear parameter names, with conversion behaviour unchanged.

In Skot, toBase and fromBase take "to", "from" and "precision". The first argument is actually the quantity being converted and the second is a scale factor. The factor is combined with 1/1000 divided by MathFunctions.pi(precision), and the quantity is multiplied or divided by the result. Skot's names suggest a direction, which is wrong. Other units are worse: in some, "pi" names the multiplier, and in Mile_2, "minimumPrecision" names it and "maximumPrecision" names the precision. The classes' labels vary, and some are shared (Section, SemodiusRome and SeidelDE all use "f", "pi" and "p"), so the names do not reflect the shared contract.

I'll settle on value, multiplier and precision everywhere and leave the bodies alone apart from the identifiers. Keeping the final modifiers and the parameter order means callers and the overridden signatures are unaffected. Javadoc and inline comments that mention the old names, such as "p is unused" or "Squares unitValueX", need the same renaming so they stay accurate. The remaining unit files probably need the same pass. Existing conversion tests should pass without change. A round-trip check, fromBase applied to the result of toBase, would confirm nothing was swapped.